Null checks and equality comparisons in the media importer and related model classes call an oddly named `Intrinsics` helper through cryptic methods like `f` and `a`. Different files use different helper packages for the same thing. All of them should use the standard Kotlin runtime intrinsics, so the code is readable and consistent.

`FrameSourceManifest` imports `Intrinsics` from `k4`. It calls `Intrinsics.f` in the constructor to reject a null `frames` list, and `Intrinsics.a` in `equals` to compare the lists with null-tolerant equality. The names say nothing about what they do. Other classes reach the same helpers as `k4.i`, or through a `checks.Intrinsics` with its own method names. I want every caller on `kotlin.jvm.internal.Intrinsics`, which probably means the Kotlin stdlib must be on the classpath, so that is worth confirming.

In this file I swap the import and map `f` to `checkNotNullParameter` and `a` to `areEqual`, keeping the "frames" message. For the sibling classes I map `e` to `checkNotNullExpressionValue` and `checkParameter`/`isEqual` to their standard counterparts. A test should confirm that constructing with null still throws. It should also confirm that `equals` still treats equal frame lists as equal and different lists as unequal.